On the task detail screen, a flight delayed only for an outside reason, such as weather, shows an inner delay line reading "内部延误原因：" followed by "null". The line should stay hidden unless there is an inner delay reason or a delay description to show. Flights with only an outside reason should show just the outside line.

Separately, refreshing the task states when no task was passed in crashes the screen. It should leave the screen as it is.

The delay block in ActivityTask picks which text to put into delayType_inner through a chain of else-if branches. The branch for a missing delayDescription only checks that the description is null. It then makes the view visible and appends getDelayType_inner() to "内部延误原因：" without checking whether that value exists. A flight whose taskFlightBO carries only delayType_outside therefore lands in this branch and shows a visible inner line ending in "null". The next branch has the mirror problem: it checks that delayType_inner is null but not that delayDescription is present.

I'll make each of these two branches also require the other field to be non-null. Then a branch is taken only when it has real text to show. When both fields are null, neither branch matches and control falls through to whatever follows in the chain. I still need to check that this leaves delayType_inner at its GONE default and does not make it visible somewhere else. I'm keeping the null-safe accessor style so a missing task or taskFlightBO still reads as null.

In the state refresh, a null viewPager currently throws an uninitialized-property exception. That happens when initView never builds the pager because no task was passed. Returning early is enough there, since there is no pager to refresh.

The test should open ActivityTask with a task whose flight has only delayType_outside set to "天气". It should check that delayType_outside reads "外部延误原因：天气" and that delayType_inner's visibility is GONE.